The settings helper is imported from several different packages across the app (config, data, helper, settings, manager), so screens like the screenshot folder editor depend on inconsistent copies. Everything should use one shared settings class, so custom-folder saving and other settings behave the same everywhere.

When a folder is saved, this editor calls SettingsHelper.init() from the config package. It then writes type 4 to "screenshot_dir_type" and the folder's absolute path to "customize_screenshot_dir" through PrefUtils. The settings screen treats type 4 as the custom folder entry. Other classes reach this same config helper or a same-named helper in other packages, including ScreenBrightUpdateActivity, SearchPanelAlphaTask, Application, PanelSettingFragment, ClientMainActivity and ScreenShotBlankActivity. Any of these copies could drift apart, so I am moving every caller onto the single DeviceSettings class in the actions package.

In this file I only swap the import and the two init() calls. I keep the PrefUtils writes and their keys exactly as they are. Another copy of this editor instead uses setScreenshotDirMode and writes to the "config" preferences directly. I do not want to change how this one stores data in the same step, so I leave that alone. The consolidated class has to keep a static init() that behaves like the old one.

A test should save a folder and check two things. The stored type must be 4 and the stored path must match. The settings screen should then still select the custom entry. I still need to confirm whether PrefUtils and DeviceSettings read the same preferences file.